The post list tests only cover the lists as they appear in the tabs of AllPostsListActivity. Nothing checks that the global top posts list and the recent posts list work when either fragment is hosted on its own in another screen such as MainActivity. If one of them depends on tab-specific setup, that regression would go unnoticed. I want a test that hosts each of these fragments directly. It should check that each one shows every post, in its own order: top posts by score, recent posts newest first.

Today the test helpers rowViews and rows both take an AllPostsListActivity and a tab index. They find the RecyclerView through list(a, tab), then read the child rows sorted by their top position and pull the text of R.id.post_title. That ties every row assertion to the tabbed activity. There is no way to read rows from a RecyclerView that lives in a fragment hosted somewhere else.

The cleanest fix is to split each helper. The existing signatures stay and delegate to new overloads that take a RecyclerView directly, so all current tests keep working unchanged. I prefer this to duplicating the row-sorting and title-reading logic in a second helper, because the two paths then can't drift apart.

For hosting, I add GlobalTopPostsFragment or RecentPostsFragment to android.R.id.content of a started MainActivity with commitNow. Then I wait for idle and read the fragment's R.id.posts_list. I'm assuming each fragment, probably through a shared PostListFragment base, inflates a view with that id. That needs a check against the layout. Both fragments are added to the same host one after the other. Each reads its own view, so the earlier fragment should not interfere, though the two overlapping in the content frame is worth keeping in mind.

The data should make the two orderings clearly differ. I use three posts with scores 5, 9 and 2, and two of them by the same author, "fb-2". Top order must then be Tenses, Idioms, Synonyms, by descending score. Recent order must be Synonyms, Tenses, Idioms, the reverse of insertion, assuming post() gives increasing timestamps. The shared author also shows that neither list filters by the current user. Asserting the full ordered lists, not just their sizes, pins down both completeness and sort order.